The social feed screens use a project-local copy of SwipeRefreshLayout instead of the standard AndroidX widget. That leaves the app maintaining a forked pull-to-refresh control. The social feed code and its view bindings should all use the AndroidX SwipeRefreshLayout so the refresh behaviour comes from the supported library.

This feed class imports SwipeRefreshLayout from the project's own widget.swiperefresh package. The same type is referenced elsewhere in the social code, both Java and Kotlin, and in the view binding classes. In FragmentFeedPuzzlesBinding, FragmentFeedPuzzlesBestBinding and FragmentUserPuzzlesBinding, swipeToRefreshHorizontal is declared and looked up with the fully qualified custom type. The plain swipeToRefresh field in those bindings uses the short name. To move onto androidx.swiperefreshlayout.widget.SwipeRefreshLayout, every reference has to change together. If any are left behind, findViewById and the binding fields would disagree with what the layouts inflate.

In this file the change is only the import. It works only if the calls made here are also on the AndroidX class, such as setOnRefreshListener and setRefreshing. That still needs a look, as do any extras the fork may have had. The layout XML tags probably have to change too. A test should inflate each feed layout, in both the vertical and horizontal variants, and confirm that refresh fires and the spinner clears.